The DupStats family keeps a PathNode reference in a field called `snapshot`. That name clashes with the real HeapSnapshot, which these classes also use (for example `analysis.snapshot` and `node.classInfo.snapshot`), and so the code is confusing to read. Rename the field and its parameters so the name says it is a path node, with no change in behaviour.

Every DupStats subclass uses an inherited `snapshot` field whose type is PathNode. It is used for `getRefCount()` percentages, as the node passed to `Report`, and as the seed when building copies and sub-groups. In the same methods there is also a genuine `HeapSnapshot heap = analysis.snapshot`. MapDupStats even writes `snapshot.classInfo.snapshot`, which reads like nonsense. The fix is a straight rename to `node`. I will not add an accessor or restructure anything, because the goal is readability, not changing how the field is reached.

The field is declared in DupStats, so the rename has to go there first. Then every subclass changes together: StringDupStats, ContainerStats, MapDupStats, DuplicateGroup (including the `create` signature and the `v.node = node` reassignment) and Cluster's constructors. Other classes outside this family probably touch the field too, and they still need a check. The compiler will catch any reference I miss. Since behaviour is unchanged, the existing report and percentage tests should pass as they are, with no new test needed.